In MutualFundFetchRunnable, run() copies its fields into local variables for no clear reason before showing the progress dialog and starting the fund request. It should read the fields directly so the method is shorter and easier to read, with no change in behaviour.

Today run() copies mutualFundFragment, mutualFund and code into the locals fragment, fund and fundCode. It calls showProgressDialog() on the fragment and then hands a lambda to the networkIO executor from ApplicationHelper's app executors. That lambda calls postMutualFundAction with the fund and code. The locals add nothing: each one is just another name for a field of the same runnable. I plan to drop them and use the fields in both the dialog call and the lambda. The ordering stays as it is, with the dialog shown before the hand-off, and the comments still hold.

The one real difference is capture. The lambda now captures this and reads the fields when it runs on the network thread, not when run() is called. That is the same behaviour only if the fields are never reassigned, so I still need to confirm they are declared final. The class being final does not guarantee that. A test only needs to check that the dialog is shown and that postMutualFundAction gets the same fund and code as before.